The distance calculation that takes an explicit yard key still reads and writes the distance cache under whatever yard is current, not under the yard it was asked about. When a caller asks for a distance in a yard other than the current one, it can get a cached value from the wrong yard, and a freshly computed distance is stored against the wrong yard. This pollutes that yard's cache too. Distances should be cached and looked up per the yard the caller names, so that results for one yard never leak into another.

Today the cache is a map of yard keys to per-yard maps, and getYardCacheMap always resolves the yard through getYardKey(), which is the provider's notion of the current yard. Both cache accessors, putDriveDataToCache and getDriveDataFromCache, go through that helper. The distance method further down already receives an inYardKey argument, but when it checks the cache for DISTANCE_CACHE_NAME and when it stores a newly calculated distance, it calls those accessors with no yard at all. So the yard the caller named is ignored for caching. A cache hit may return a distance between two name keys that belongs to another yard, and a miss stores the computed value under the current yard's map. Because the helper creates an empty map on first access, even a plain lookup adds an entry for the current yard.

The root cause is that the yard key is fixed inside getYardCacheMap instead of being supplied. I'll make getYardCacheMap take the yard key as a parameter. I'll add private overloads of the put and get accessors that accept a Serializable yard key and pass it through. The protected overrides keep their signatures, which the abstract base class probably dictates, and simply delegate with getYardKey(). Other callers of the inherited accessors therefore behave exactly as before, and only the distance path switches to the explicit inYardKey. I considered temporarily switching the current yard around the call, but that would be fragile and would interact badly with concurrent use. Passing the key explicitly is simpler and keeps the logic in one place.

Locking stays as it is: the new overloads are synchronized on the same instance, so the containsKey/put sequence on _distanceCache keeps the same guard. The null branch and its error log remain. The log now prints the key it was actually given, which is more useful when a caller passes an odd key. If inYardKey is null, the map is keyed by null, which is no worse than getYardKey() returning null today. Whether that can happen still needs a look at the callers of the distance method.

Nothing else in the class should need to change. It is worth checking whether any other method that takes an explicit yard key also goes through the no-argument accessors. It is also worth checking whether anything relies on the distance method populating the current yard's cache as a side effect, since that behavior goes away.

A test should set the current yard to A and request a distance for yard B between two nodes. It should then assert that the value lands in B's cache map and that A's map gains no entry for that pair. A second test should seed A and B with different cached distances for the same pair and confirm that each request returns its own yard's value whatever the current yard is.